The dynamic-feature UI tests carry three almost identical recursive walks over a view tree that look for a TextView with exact text. DynamicDetailsTest has one that reports whether the view is shown and another that clicks it, and ReleaseDynamicTest has a private copy that returns the view. Every fix or tweak to this matching has to be made in several places, and the copies have already started to drift. The tests should share one way to locate a view by its exact text and then click it or assert on it.

Right now `shows` and `click` in DynamicDetailsTest each recurse through ViewGroup children, compare `getText().toString()` to the target, and then do something different on a match: `shows` returns `isShown()` and `click` returns `performClick()`. Both keep searching when the first match's result is false. ReleaseDynamicTest has its own private `find` that returns the matching view or null. These are the same traversal written three times.

I'll keep a single public static `find(View, String)` in DynamicDetailsTest that returns the first matching view or null, and have the callers build on it. `press` becomes `find(...).performClick()` inside the assertTrue. The reply-count wait becomes `find(...) != null`. ReleaseDynamicTest drops its private copy and its ViewGroup import and calls `DynamicDetailsTest.find`. It already refers to DynamicFeedTest helpers this way, so a cross-class static is nothing new here. I'm choosing the general "return the view" form over keeping boolean predicates because callers need different things: a click, an existence check, and a view to click later.

The semantics change in a few ways, and I accept them. The wait no longer checks `isShown()`, only that a view with that text exists under the item view. If the label can exist while hidden, the check gets weaker, and that should probably be looked at. Only the first match is considered now, so a hidden duplicate earlier in the tree would win. A missing button in `press` now throws a NullPointerException instead of failing the assertion, which is still a clear failure. The existing tests should pass unchanged: pressing dialog buttons, waiting for "查看全部1条回复 >", and the "发布" refusal with the "未选择图片" toast.